Saving a drawing or selection as an image no longer matches the rest of the program. The save action still passes the image writers shapes, bounds and labels, while selections, documents and writers now work in terms of atoms, bonds and shapes. Saving as ODG or any other image format, for the selection or the whole document, should work again against the current interfaces.

Today the save action branches twice. ODG goes through `OdgFileFormat` and every other format through `format.getWriter()`, and within each the selection or the whole document is the source. All four calls hand over `getShapes()`, `getBounds()` and `getLabels()`. The surrounding code is probably moving the selection and document accessors to `getAtoms()`, `getBonds()` and `getShapes()`, as other callers already use them, and the writer entry points with them. So the old calls need to pass atoms, bonds and shapes in that order.

I want to keep the existing structure: the ODG special case, the selection flag, the trailing `true` on the generic writer, and the buffered stream closing before the file stream. Only the method names and arguments change. ODG becomes `writeZipTo(bos, atoms, bonds, shapes)`, and the generic writer becomes `export(bos, atoms, bonds, shapes, true)`. Bounds are no longer passed, so the writers probably compute extents themselves. That is worth checking for an empty selection. A test should save both the selection and the full document in ODG and in one other format, and confirm the output holds exactly the chosen atoms, bonds and shapes.